The instrumented tests for the discover and search screens mostly follow happy paths and leave several rules and error paths unchecked. Nothing confirms that declining the clear-history dialog keeps the history, that a subscribe tap made while logged out is carried out after login, or that declining unsubscribe keeps the subscription. An empty query's fallback to the suggested word and its ad is untested, and so are opening tag and event results, the discover banner and the quiz entrance's login gate. I want tests covering these so regressions in them are caught.

The existing clear-history test scrolls the history list to the "harbour" entry, walks up from the text view to the list's direct child, taps R.id.stackItem1 and confirms with positive = true. It then waits for "harbour" to leave the list. It never exercises the negative button, so a bug that clears history on cancel, or that wipes it before the dialog is answered, would still pass. I'll extend that test: tap, confirm with positive = false, and wait until no BaseMessageDialog is left in the search fragment's childFragmentManager. Then assert "harbour" is still in texts(list) before tapping again and accepting. Waiting for the dialog to close matters. Otherwise the assertion could run while the dialog is still up and say nothing about the result of the cancel.

Next come several independent tests under a "rules and error paths" heading. For subscribing, I open SourceArticlesFragment for source 1 while logged out and tap the subscribe label. I expect LoginFragment to be shown. Then I log in with a test number, pop back, and wait until the subscriptions endpoint reports "Harbour Daily". That pins down the rule that a tap queued before login is carried out on return, not dropped. Afterwards I tap the subscribed status, decline the dialog, wait for it to close, and assert the subscription is still there. Checking server state through app.get("subscriptions") seems better than checking the label, because the label could flip while the request never went out.

For the empty query, I open search from the main fragment and wait until the EditText hint reads "solar farm". Then I fire IME_ACTION_SEARCH with no text. The seed data probably ties a search-word ad for "solar farm" to article 1003, so I expect the article detail screen with argument id 1003 rather than a results list. If the seed changes this test will break, so I'll note the assumption in a comment.

For tag and event results, I search "space", click "# space" and expect tagArticlesFragment with id 1. For the event half I need a fresh search screen. I'll pop back to mainFragment, navigate to search again, and wait for a SearchFragment in the activity's fragments that is not the earlier instance and has a view. That needs the fragments helper from the testing package imported here. Reusing the old reference would point at a destroyed view. The query "cars downtown" should surface the question "Should cities ban cars downtown?", and clicking it should land on voteFragment.

For the discover tab, I select the Discover tab and tap the quiz entrance while logged out, expecting loginFragment, then pop back. The banner sits at adapter position 1. I'll scroll there inside the wait condition, since the view holder may not exist yet, and find the ViewPager2 in its item view. Then I wait for the pager's inner RecyclerView to have children and click the first page. I'm not sure which banner page comes first, because the banners lead to topic 301 and video 1002. So I'll accept either topicFragment or articleDetailFragment instead of relying on order.

These tests should pin down that cancel really cancels, that a queued action survives login, that the empty-query fallback goes through the ad, and that each result type routes to its screen. No production code needs to change.